The same-day check behind the "Your plan ends today/tomorrow" reminder refers to its Calendar fields by symbolic name. I want the exact field numbers it compares to be visible in the code, with the comment saying which fields they are. The wording shown to users must not change.

Right now the reminder decides between "today" and "tomorrow" by comparing `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` of `endDay` (set to `expiresAt`) and `today` (set to `now`). `today` is built in the given zone. `endDay` probably is too, but I should confirm that where it is created. In the documented Calendar API, YEAR is field 1 and DAY_OF_YEAR is field 6. So I can pass those integers to `get` and keep the behaviour exactly the same. I'll expand the comment so a reader can map each number back to its field. I won't switch to `LocalDate` or add a helper, because that would go beyond a local edit and could shift zone handling.

The logic itself stays the same. The day-of-year comparison alone already covers the Dec 31 to Jan 1 case, where the day-of-year values differ and the end is tomorrow. Nothing else in the method needs to change. A test should pin down three cases in a fixed zone: an end later the same day reads "today", an end just past midnight reads "tomorrow", and an end that crosses New Year reads "tomorrow".